On the help screen, a car whose picture is not bundled with the app shows no picture. The car's ImageURL names an image that should be fetched from the image server when the bundled asset is missing. The car should be displayed correctly, and a test should confirm that the download happens.

Today loadAssetPng turns a name such as "car12.jpg" into "car12.png" and opens it from the assets. Any failure, including a missing asset, is caught by a broad catch, printed, and leaves the bitmap null. The method already declares FileNotFoundException, so callers probably expect that exception to mean "not bundled, go download it." Because the broad catch swallows it, the download path never runs. I'll rethrow FileNotFoundException ahead of the generic catch. Every other error stays logged with a null return, and I'll update the Javadoc to say so. I still need to check that the caller really downloads using imageBaseUrl plus the original name.

The test signs in, copies the bundled car2.png into a temp directory as car9.jpg, points the test server's downloadDir at it, and points app.imageBaseUrl at the test server. It then sets the selected car's ImageURL to car9.jpg and opens help. Since no car9 asset exists, it asserts that the server recorded the download of "car9.jpg" and that pictureView ends up with a non-null drawable. Using PNG bytes under a .jpg name checks that decoding depends on the content, not the extension.